Several Robolectric test classes (TeacherTest, AccountTest, ClassesTest) each carry their own private copy of the same helpers. One opens the school's navigation shell with the profile tab selected; the other returns the fragment in its content frame. The copies are identical and can drift apart. The tests should share one definition on the common test support class, so new tests reuse it and fixes happen in one place.

Today TeacherTest and AccountTest each have their own copies of `profileTab()` and `shown()`, and ClassesTest has its own `profileTab()`. Each `profileTab()` opens a NavigationActivity through `TestApp.open`. It walks `BaseActivity.mBottomNavigationView`'s tabs, selects the one whose id is `R.id.action_user_profile`, and idles with `waitFor(() -> false, 300)`. Each `shown()` looks up the fragment at `R.id.content_frame`. The bodies are the same, and they already lean on TestApp's `open`, `app` and `waitFor`. TestApp, the shared final utility class, is the natural home for them as public static methods. A base test class would force an inheritance these classes don't otherwise need.

Moving them means TestApp gains imports for Fragment, BaseActivity and NavigationActivity. Inside TestApp the calls lose their `TestApp.` prefix. In each test class I delete the private helpers and any imports that become unused (Fragment, BaseActivity), then point every call site, including those inside waitFor lambdas, at `TestApp.profileTab()` and `TestApp.shown()`. ClassesTest reads the content frame directly rather than calling `shown`, so I'll leave that as is. Behaviour must not change, including the fixed 300 ms settle. The existing sign-in and account tests passing unchanged is the check.